The running session's screen needs a map button that opens a live map screen. That map screen shows the track so far, plus distance, pace, calories and elapsed time. It should start from the session's latest state instead of a blank map while it waits for the next update. Right now the sport event object can't be handed to another screen through an intent, so the newly opened map has nothing to show until the session posts again.

Today SportEvent is a plain class. It holds state, gpsSignal, sportTime, phoneStaticTime, a SportDataEvent and a list of LatLng track points. The sender reuses one instance and posts copies of it to listeners. That works for screens that are already subscribed. A screen launched mid-session, like the new live map, needs the latest snapshot handed over through its intent, and that means SportEvent has to be Parcelable. The map screen will read it with getParcelableExtra and render it right away.

For the four ints I write and read them in a fixed order. The track points are simple because LatLng already has a CREATOR, so writeTypedList and createTypedArrayList cover them. SportDataEvent is the awkward field. I could make it Parcelable too, but that touches another class and every field it has. Gson is already used around the project, so I serialize it to a JSON string and parse it back. That costs a bit more, but this event crosses a screen boundary once, not on every tick. A null sportEventData probably becomes the string "null", and Gson should read that back as null. I also add an explicit no-arg constructor, because the protected Parcel constructor would otherwise remove the implicit one that existing code relies on.

A test should round-trip a populated event through a Parcel. It should assert that each int, the track points, and the SportDataEvent fields like mile, currentSpeed and calorie survive. It should also check the null-data case.